When I scroll the nearby users list without any filter, the pages after the first start mixing in offline users, and names I have already seen come up again. Further pages should continue the same online-only list, with no repeats and no offline users.

When the list reaches its end, the scroll listener clears mLoadingAvailable so the same page is not asked for twice. It then branches on mFilterRequest. A filtered list reuses the stored request, so its later pages match the first. An unfiltered list builds a fresh RequestRetrieveNearbyUsers from the application context with no availability set. The first page is probably built with availability "GREEN", so later pages query a different set: every nearby user, offline ones included. The paging then no longer lines up with what is already listed, which probably explains the duplicates.

The smallest fix is to set availability "GREEN" on that fresh request so it matches the first page. I would rather not store and reuse one request for the unfiltered case, since the existing comment says unfiltered lists deliberately build a fresh request each time. The filtered branch stays as it is. A test should seed some online fill users plus an offline user both near and far, scroll through every row, and assert that no name appears twice, no offline name appears, and the expected total is reached.